SuperRefreshRecyclerView does not compile against the RecyclerView support library or its own pull-to-refresh base class. It uses unclear type names for its layout params, scroll listener and adapter that resolve to nothing usable. The widget should build against the standard public API and the app's refresh base, so screens that use it keep working with their existing behaviour.

Right now `init()` builds its layout params as `e.a_2`, which needs the import from `in.srain.cube.views.ptr`. The scroll hook subclasses `RecyclerView.k`, and `getItemCount()` holds the adapter as `RecyclerView.a_2`. None of these matches the public support-library names, so the class fails to build. The base, `MEMRefreshRecyclerView`, is now a `MEMPtrFrameLayout` and declares `params` as `LayoutParams`. So the natural fix is to use that inherited `LayoutParams` with the same `-1, -1` (match parent both ways) rather than pull in a foreign layout-params type. I'll drop the stray import. I'll also swap in `RecyclerView.OnScrollListener` and `RecyclerView.Adapter`, which match what the base class and the sibling adapters such as `RecycleGridAdapter` and `HeadSearchView` now use.

The logic itself should stay as it is. The null-adapter case in `getItemCount()` still returns 0, so the scroll-to-bottom methods still do nothing. `mKnowTouchEnable` is still set true in `init()`. I still need to check which `LayoutParams` the frame layout exposes, so `addView` accepts it. The base constructor also adds its own scroll listener, so both listeners will run, and that seems intended. A test should check that the class compiles and that the RecyclerView fills the frame. It should also check that `onScrolled` still completes a pending scroll-to-position, and that an empty or missing adapter leaves the bottom-scroll methods inert.